Row 58 of the click-listener coverage is untested. In the card look editor, the tip icon beside the fullscreen option is meant to open a dialog that explains that option. No test shows that tapping the tip does this. A regression would go unnoticed, and users would lose the explanation of what fullscreen mode does.

The dispatch-kinds test class already covers a related path. It opens the look editor by calling onMenuAction("edit") on the sizeHandleView of the home's tips card, a BaseWidgetChild found through SetupScreen.findView(createModeHome(), ...). It then checks that dismissing the dialog keeps the corner radius. Nothing in the class exercises the fullscreen_mode_tips view. I'll add a test that reuses that opening path, idles once, and then finds R.id.fullscreen_mode_tips from the activity window's decor view, since the editor is a window-level dialog and the view isn't in the card's own tree.

I'll trigger the tip with Finger.tap rather than performClick. Other tests are moving to Finger, which probably checks that the view is actually on screen and tappable before it clicks. For the check, I'll take the last dialog in BaseDialog.getRunningDialogList(), cast it to MessageDialog, and compare its message with the dialog_widget_edit_fullscreen_tips string. That pins down both that a dialog opens and which text it shows. The new test needs imports for View and Finger.